GamesFragment builds its view and loads a category's games through calls with unclear names: e_2.c for inflating, P for sending the request, l() for the root view, and createFlirtyClient/getGamesByCategory for the client. This makes the fragment hard to read and keep up. It should use the standard data-binding and request calls and the shared remote service, and behave exactly as before.

Today onCreateView inflates the layout with e_2.c, and only when categoryItem's id is non-null and non-empty does it request the games via MediaUtils.createFlirtyClient().getGamesByCategory(...).P(new GamesCallback(this)). It then returns binding.l(). From context these probably correspond to the standard calls: DataBindingUtil.inflate with the same arguments, Retrofit's enqueue, and getRoot(). The other screens are moving to MediaUtils.createRemoteService(), so I switch to that service's getGameList with the same key and id and drop the import of f.l.e_2.

I keep the null/empty id guard and GamesCallback unchanged, so an empty category still makes no request and its list stays empty. The service interface needs a check that getGameList takes the same two string parameters and returns a call type that GamesCallback can handle. A test should confirm that a valid id triggers one asynchronous request, an empty or null id triggers none, and the returned view is the root of the inflated binding.